The JSON readers in the SDK, including the one that builds a DisplayPerformedPhysicalActivityStep from its extData and data fields, are written against a reader type whose methods have single-letter names like k, p, v, x and y. That makes the parsers hard to read and review, and hard to call from code that already uses Gson's streaming reader. The readers should accept Gson's JsonReader, be written in its named calls, and surface I/O failures. Parsing behaviour for nulls, unknown fields, ordering and empty collections must not change.

Right now read takes an a_2 and drives it through calls like k, p, v, peek against b_2.NULL, y, x, a, m and n. It opens an object, loops over names, and handles two fields. For "extData" a null value is skipped and the field stays unset; otherwise a HashMap is attached to the result before filling, and inner null values are skipped, so those keys are dropped. For "data" a null is skipped; otherwise a LinkedList is attached and each element is parsed by PhysicalPropertyAdapter.read. Any other name has its value skipped, and the outer object is closed at the end.

What I want is the same control flow written against com.google.gson.stream.JsonReader and JsonToken. By the order of calls the mapping looks plain: k opens the object and becomes beginObject, n closes it and becomes endObject; a and m are the array counterparts, beginArray and endArray; p drives every loop, so hasNext; v returns the field name, so nextName; x reads a string value, so nextString; y is the skip, so skipValue. Gson's methods declare IOException, so the method must declare throws IOException and import java.io.IOException. I could catch and wrap the exception inside the reader, but the sibling readers (ImportNutritionalDataResultReader, SupportRolesResultParser, GetStaffContextResultParser, CaptchaImageResultParser) all get the same treatment of propagating it, and I keep this one in line with them.

Edge cases stay as they are: a null extData or data leaves the field unset, while an empty object or array gives an empty map or list, since the collection is attached before filling. Null map values are still dropped, HashMap still loses JSON key order, and the data list keeps array order. Unknown fields, objects included, are still skipped as a whole. The extData branch still calls nextString on every non-null value, so how a number or boolean there is treated now rests on Gson's nextString.

Other parts have to agree. PhysicalPropertyAdapter.read must now accept a JsonReader, and callers of this read must handle or pass on IOException; both probably change with the rest of the migration but still need a look. A test should feed JSON with a null extData, an extData holding a null entry, an empty data array, a null data, and an unknown nested object, then check which fields are set, the contents of the map and the list, and the order of the list.